The case statistics fragment casts binding fields back to types they probably already have: the root to LinearLayout and the chart to BarChart on every access. These casts clutter onCreateView and the chart styling code and hide what the binding exposes. They should go, with no change to how the fragment behaves or how the chart looks.

In onCreateView the binding is built from a view already cast to LinearLayout, yet the root is cast to LinearLayout again before it is returned. In the lifecycle method after it, each call to getLegend, getAxisLeft and getAxisRight first casts binding.chart to BarChart. The casts are redundant only if CaseStatisticBinding declares root as LinearLayout and chart as BarChart. That is probably the case, going by its constructor, but I still need to check the binding class. If the fields turn out to be declared more loosely, the better fix is to tighten their types there and not keep casting at every use.

With the casts gone, nothing else changes. The observer is still registered before styling, the legend still gets the text_color resource on its d field, and both y axes still get it on their d and h fields. CaseHistoryFragment has the same redundant casts on its root and on shareCaseHistoryButton, so I'll clean those up as well. There is no new behaviour to test. A compile and a check that the chart text colours are unchanged should be enough.